When an existing car reminder is opened for editing, the screen restores its settings incorrectly. A reminder saved with several specific car types is shown as "all car types". The stored parking count is also not kept as the screen's current count. Editing must reflect the saved reminder exactly.

Right now, when the reminder details load, allCarTypes is reassigned only if the carTypeIds list has exactly one entry. A single "-1" means all types, and a single other id means specific types. A list with two or more ids leaves allCarTypes at its starting value of true, so a reminder limited to several car types comes back as "all". I am widening the check to any non-empty list. allCarTypes becomes true only when the list is exactly one "-1". A null or empty list still keeps the current value, as the comment already says.

Separately, the count from the saved parking ids goes to updateParkingCount, but the parkingCount field is never set from it. Other logic reading parkingCount probably sees a stale value, so I assign it before the display update. The field's other readers still need a look.

Tests should cover:
- a single "-1" giving all types
- a single specific id giving specific types
- several ids giving specific types
- an empty list leaving the default
- parkingCount matching the number of saved ids